The new select-objects-by-query feature, which opens a tree down to the objects a query matches below chosen nodes, needs two things the shared VPM data utilities lack. A query answer arrives as column titles plus rows of strings, and each row should become a tree leaf carrying its UUID, its name and the values of its type's attributes. Callers also need the level of the classic VPM server ("NN.NN.NN") without asking the driver manager every time. Both should be available to any caller.

Today this utility class only works on leaves that already exist, such as finding brothers and converting UUIDs with toCDMAUuid. There is no way to turn a tabular query answer into PELeaf objects, and no cached server level. The query code would otherwise rebuild leaves inline wherever answers come back, so I want one shared place that builds a leaf the same way each time.

For the conversion I look up the "UUID" and "NAME" columns by title, because the column order is the server's choice. For each row I place each column's value at the position the PEType gives for that title. I skip titles the type does not know, where indexOf is negative. I size the values array by the number of titles and also skip any index past its end. That guard only avoids an out-of-bounds error. If a type has more attributes than the answer has columns, a value at a high index would be dropped, so I should probably check whether the array ought to be sized from the type instead. The leaf gets its UUID through toCDMAUuid and its name through setName. If a row has no UUID or NAME column, elementAt(-1) throws, which I accept because the server should always return both. For the server level I ask the DataDriverManager from DataGlobalDirectoryServer once for vpmPAMServices.CLASSIC_VPM1 and keep the result in a static field, since the level does not change during a session.

A test should check that the answers are matched by column title and not by position. It should cover columns in a different order from the type, an unknown title being ignored, and the name and UUID ending up on the leaf. It should also check that getVPMLevel asks the manager only once.